The helper that opens a location in the maps app calls a class named just `m`, which says nothing about what it does. Anyone reading `openLocation` has to go look it up. The class should have a name that describes its job, so call sites read clearly, and the behaviour should not change.

Today `Context.openLocation` checks both coordinate strings. If they are non-blank and not the literal "0" or "0.0", it calls `m.a.c(this, latitudeStr, longitudeStr)`. Otherwise it shows the "Could not open provided location" toast. `m` is a class with a private constructor and a shared instance `a` in its companion. Its `c` builds an `ACTION_VIEW` intent with a `google.navigation:q=` URI. The single-letter name hides that it launches turn-by-turn navigation. I'm renaming the class itself to `MapsNavigator` rather than adding a wrapper or a type alias, because an alias would keep `m` alive and leave two names for one thing.

The guard stays as it is, including the known gap where spellings like "0.00" still get through. That gap is worth a separate look but is out of scope here. The import changes to `com.microsoft.clarity.Vn.MapsNavigator`. Any other callers of `m`, including Java code reaching `a` through `@JvmField`, probably need updating too, so I'll search for them. A test should confirm that valid coordinates still produce the same navigation intent and that blank or zero inputs still show the toast.